Two tests in LineJobsTest each repeat the same four steps to reach the list of followed lines on the main screen: find the tab host, switch to the first tab, wait for idle, then look up the lvAttention list inside that tab's fragment. The duplication makes the tests noisy and means any change to how the Follow tab is reached has to be fixed in several places. The tests should get that list through one shared, clearly named step.

Right now two tests end the same way. After backing out to the main activity, each one looks up the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab(0), calls idle(), and then reads R.id.lvAttention from the first tab fragment's view. Only after that do they diverge: one waits for a single "1路 沈阳站 → 抚顺客运站" row, the other waits until the set of rows matches six expected entries. The copied block adds nothing to what each test checks, and if the tab layout or index changes, both copies have to be kept in step.

I'll pull the block into a static helper at the bottom of the class, next to `at`. It takes the main Activity and returns the ListView. It has to keep the exact order: switch the tab, call idle(), then look up the fragment. The fragment's view may not exist until the tab switch has been processed, so the lookup can't come before idle(). I'm making it static and package-visible rather than private so that other screen tests in the package could probably reuse it. I'll give it a short doc comment saying it shows the Follow tab as a side effect, since that is more than a plain getter does.

Nothing else needs to change, and the tests' assertions stay as they are. Both tests still await and assert on rows(followed) exactly as before, so they pin down the same behaviour. What I need to confirm is that both tests still pass and that the Activity type is imported.